The test Javadoc comments open with references like "Job 19" or "Jobs 19 and 20". These numbers refer to a job list that readers of the code don't have, so they mean nothing to them. The comments should just describe what each test checks.

In SettingsActivityTest, the Javadoc on languageChangeRestartsThroughTheSplashScreen starts with "Job 19:". The one on guestPicksACountryThatSearchAndSuggestionsThenUse starts with "Jobs 19 and 20:". Both are followed by a plain description of the behaviour, such as the language indices 0..3 mapping to en, tr, az and ru, or the stored country that a guest picks. The prefix adds nothing a reader can follow. It also goes stale as soon as that numbering changes, so I'll drop it and keep the descriptive sentence, starting it with a capital letter.

I could rewrite the comments or link them to something else, but the descriptions already stand on their own, so stripping the prefix is enough. The same prefix pattern is in other test classes, including DialogsTest, BookedVideosActivityTest, SplashScreenActivityTest and CelebrityDashboardActivityTest, and they need the same treatment so the suite reads consistently. Only comments change, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.